The crypto product screen starts Zentano verification with a bare request code of 100 in three places: payment, card sale and cash sale. MainActivity then matches that result by the same number, and checks the result codes against bare numbers too. Nothing ties the two ends together, so if either side changes the code, verification results are quietly dropped and the crypto payment screen never opens. The starting side and the receiving side should use one shared, named request code, so that they cannot drift apart and a reader can see what the code means.

In CryptoProductItemPresenter, three flows first set the payment type on paymentDocumentProvider. When cryptoProduct.getCryptoFields().requiresZentanoVerification() is true, each flow calls ZentanoHelper.init and then VerificationClient.getInstance().startForResult(activity, 100, VerificationMode.SINGLE_STAGE). When it is false, each calls startPayment, startCardSell or startCashSell on the view. The only link to MainActivity.onActivityResult is the literal 100, which matches its "case 100" branch. That is fragile, and the comment above the first call ("Request code 100 identifies the verification result") is the only place the meaning is written down.

I will pass ReceiptFragment.REQUEST_ZENTANO_VERIFICATION at all three call sites, and switch MainActivity on the same constant. Keeping the constant next to the receipt flow makes sense because MainActivity already refers to ReceiptFragment. I am not adding a private constant to the presenter, because that would bring back two sources of truth. While I am in MainActivity, I will also replace the result-code literals: 2 becomes VerificationActivity.RESULT_VERIFIED, and 0 becomes RESULT_CANCELED in the 206 and 204 branches. That keeps the behaviour the same, as long as those constants hold the values the old literals had, and that still needs checking.

Other code may still start verification with a bare 100, and it needs a search. If the constant's value is not 100, any missed caller would stop being handled. The comment that mentions 100 should be reworded or dropped so it does not go stale. A test should check that each of the three flows, when verification is required, starts verification with the request code that MainActivity dispatches on. It should also check that when verification is not required, each flow still calls its direct view method.